The "buyer ended Click to Pay early" error is built in two places: in the checkout screen's controller when the user cancels, and in SecureRemoteCommerce when no result comes back. The code and strings are repeated in both. Build it in one place so the two results cannot drift apart.

Today the controller's cancellation path constructs a SecureRemoteCommerceNonceResult.Error inline. It passes Error.Code.INCOMPLETE_FLOW, the verification-fail message, the code's name, and the "user ended early" debug message. SecureRemoteCommerce builds the same four-part error in its else branch from the application resources when the result intent has no recognised parcelable. Any change to wording or code in one spot would silently leave the other stale.

I'll put a single internal extension on Resources next to the controller, since that file already has the R strings in hand. Both callers then become one call. SecureRemoteCommerce can drop its R import and import the helper instead. The controller doesn't seem to need its own instance for this, so a top-level function fits better than something in the companion. A test should check that a cancelled flow and a missing result both give INCOMPLETE_FLOW with identical messages. The test helpers also gain a shared link lookup, so the page-scraping regex lives in one place.